The classroom tests set up the current user by writing a made-up Bence record straight into the user store. The app never reaches that state that way. The tests should sign Bence in with his school account, as a real login does, so they exercise the app's actual path.

Today the paging tests call storeCurrentUser. It writes User.empty() with id 2, a session token, a full name and isClassroomMember set, then calls refreshUser. That skips the sign-in flow, so the stored user may differ from what a login really produces. The shared helper file is becoming signInBence, which calls the user repository's signIn with the DKT provider and Bence's access token and then returns getCurrentUser. The screen and tab tests are also moving to open classes from the dashboard tab instead of building ClassroomActivity intents by hand. In this paging test the only change needed is to swap the call in both tests.

The rest of each test stays as it is. It joins ENG4B1 with user.fullName and pages through the lists. The user handed to joinClassroom now comes from signIn, so those joins and the paging assertions should still hold for the signed-in Bence. Any other callers of storeCurrentUser probably still need a look.